The UI tests press buttons, list rows and tabs by calling performClick() on the view directly. That runs the click handler even when a real user could not press the view, for example when it is hidden, disabled or not yet laid out. A test can then pass while the screen is actually broken for the user. Every place in the gameday, league tab and league tools tests where a test presses something should go through one shared way of pressing that acts like a real tap and fails clearly when the target cannot be tapped.

Right now every press in these tests is a bare performClick() on a view found by id, text or position. In the gameday test that covers the home screen's gamedayBtnTV, a row of the week's games, a BlueUnderlineBtn picked by title from topBtnHolder, the parent of the "Scoring Plays" label, a quarter header in the plays RecyclerView, and viewStatsBtn. The league tab and league tools tests do the same with a roster TextView, away_btn, analyze_btn and firstP1TextView. performClick() only calls the listener. It does not check visibility, enabled state or whether the view is attached and measured, so these checks prove less than they appear to.

The shared test helpers already hold idle, waitUntil, texts, signIn and mainScreen. A tap helper taking a View belongs there as well, so each test file imports it the same way. I plan to have it check first that the view is one a user could actually press, and only then deliver the click. I considered adding those checks inline at each call site, but they would be copied into three files and would drift apart. Moving to Espresso would not fit either, because these tests build activities with Robolectric.buildActivity and read shadowOf(...).nextStartedActivity. A small helper keeps that flow unchanged.

Some targets need care. For "Scoring Plays" the click goes to the label's parent, because the container is probably what holds the listener. The helper therefore has to accept any View and not assume a particular widget type. RecyclerView rows only exist once the adapter has loaded, so openGame keeps its waitUntil on itemCount before tapping, and the row helper still has to return attached, laid-out children. The BlueUnderlineBtn tab is found with single by title, so a wrong title still fails there and never reaches the helper. I keep the idle() calls after the presses that have them as they are, because I don't want the helper to quietly change timing. shadowOf(main).clickMenuItem for the done action is a menu item, not a view, so it stays as it is.

The other two test files need the same swap and the same import. Everything else in them stays the same. I also need to check that nothing the tests press is only reachable by accident today, such as a button still under a loading cover or a view with GONE visibility. If the helper rejects one of these, that is a real finding, and I will treat it as one rather than work around it.

Afterwards, the existing assertions should still hold unchanged. That includes the event title "KC @ BUF", the scoring plays content, the quarter folding to "1st QUARTER", "No box score yet" after View Stats, and the waiver and trade results. The helper's own contract should be covered too. Tapping a hidden or disabled view should fail with a clear message naming the view, and tapping a visible, enabled one should fire exactly the same handler that performClick() did.